The commission plan view, and several related screens, carry redundant local variables. Button handlers copy a table viewer field into a throwaway local before reading its checked rows; one of these copies has a misleading name, calling the by-level viewer "ruleByPriceCtv". The check-state listener stores a boolean only to test it once, and the by-price rule string is set to an empty value and then overwritten at once. I want this noise gone so the handlers are easier to read and the misleading name disappears. Behaviour must stay exactly as it is now.

Today each edit and delete handler in CommissionPlanView follows the same pattern. It assigns byLevelTableViewer or byPriceTableViewer to a local CheckboxTableViewer, calls getCheckedElements on that local, and then checks the array for null or emptiness before prompting with MsgDialog. The aliases add nothing. The worst case is the by-level delete handler, which names its alias ruleByPriceCtv even though it points at the level viewer, so a reader could easily think it works on the price rules. In the check-state listener, event.getChecked() goes into a boolean flag that is read once, just to decide whether to select the plan's index in the table. In the method that loads the by-price rule, rule is set to "" and then replaced by byPriceRule.getRule() on the very next statement.

The fix is to read the fields and the event directly. I use byLevelTableViewer.getCheckedElements() and byPriceTableViewer.getCheckedElements() in the handlers, put event.getChecked() straight into the if condition, and declare rule with the value from getRule(). I considered going further, such as pulling the repeated checked-row validation into a shared helper. I am holding back because the messages differ between handlers: the level edit uses "请选择一个规则！" and the others use the plan-rule wording. The edit and delete paths also treat multiple checked rows differently. A helper would have to carry those differences and would make this a behavioural refactor rather than a tidy-up.

The risk here is small, but it is worth checking that nothing depends on the aliases. The locals are created inside mouseUp, not captured when the listener is built. Reading the field directly therefore sees the same viewer at the same moment, and no closure semantics change. The null and length checks stay as they are, including the `<= 0` test in the level edit handler and `== 0` elsewhere. Once the aliases go, the CheckboxTableViewer import may become unused. It is probably still needed for the field declarations, but that needs a look so no stale import is left behind.

The same patterns appear in the sibling classes, so I am cleaning them together for consistency. These are CommissionPlanViewComposite, CommissionPlan4PriceWizardPage, CommissionPlan4LevelWizardPage, DepartmentSettingDialog and DepartmentPage. In DepartmentPage the CMTableColumn instances are assigned to locals that are never read, so the constructors can simply be called for their side effect of adding the columns. Other files probably share these idioms too and should get the same treatment.

There is no new behaviour to test, so a check should confirm that nothing moved. With no rows checked, edit and delete on both rule tables still show their prompts and return. Checking a plan row still makes it the selected index in the table. Loading a plan with a by-price rule still fills byPriceTableViewer from PlanUtil.getRuleArrayByOrgStr. A plan without one still leaves the input untouched before the refresh. Running these through the existing UI, or any tests that cover it, should be enough.